Two explanatory comments in the feed view model run well past the line width the rest of the file keeps. One explains who may delete a reaction, in onMoreButtonClicked. The other explains that a thumbnail failure does not stop sending a reaction, in onSendReactionClicked. Long lines are hard to read in side-by-side views and narrow editors. They should be rewrapped to the file's usual width, with the wording and the code left exactly as they are.

In onMoreButtonClicked, the comment above canDeleteReaction says that locally created reactions get a negative id in _lambda$onSendReactionClicked$554. So a reactor can delete only reactions with a positive id, and whoever may delete the post may delete any reaction on it. In onSendReactionClicked, the comment above the MediaUtil.extractThumbnailFromVideo chain says that _lambda$onSendReactionClicked$553 logs and returns null on failure, and that $554 runs with the pending thumbnail path either way. Both comments are two lines long, but the first line of each is stretched well beyond the width the neighbouring comments use, such as the one above canDeletePost. The long lambda identifiers make this worse.

I rewrap each comment into three lines that match the surrounding width. The identifiers stay unbroken because splitting them would hurt searchability. I keep every word as it is, since the content still matches the code. canDeleteReaction still tests r.getId() > 0 together with the login and reactor checks. The thumbnail chain still goes continueWith, then continueOnMainTread. The conditions and the lambda chain are not touched, and no other code needs to change. The change is comment-only, so no new test is needed. Any existing tests around reaction deletion permissions and sending reactions should behave the same.